Switching between frame filters in the editor leaves the old frame's resources held in memory. Each frame the user has tried keeps its image allocated, so memory use grows as they browse frames and can end in out-of-memory crashes. A frame should be freed once it is no longer the active filter.

When a frame item is tapped, the click handler in FrameHolder returns early if the tapped position equals mCurrentFilterIndex. Otherwise it replaces fragment.mCurrentFilter with the entry from mFrameFilter, sets it on mGpuImage and requests a render. The old filter reference is just overwritten, so any frame bitmap a FrameFilter holds stays allocated, probably until the filter object is collected, and the list may still reference it anyway. I need to keep the previous filter before reassigning and, once the new filter is set and a render requested, call releaseFrame on it if it is a FrameFilter.

I release only after setFilter so the GPU image is no longer pointing at the old frame. I also guard against the previous and new filter being the same object, which could happen if the list holds one instance at two positions. A non-frame previous filter needs nothing. I still need to check that releaseFrame leaves the filter able to reload its frame when selected again, and whether the render is queued asynchronously. A test should switch A→B→A and confirm that A renders correctly again and that B is released.